The cash service no longer builds against the reorganised library. The product, identifier and rank types it uses have moved or been renamed. The store, offer, balance and ledger clients now expose differently named query methods. The session accessors it relies on are gone. Cancelling a request should now carry the current session's identity rather than a privilege flag. Please bring the service in line so it compiles and every public operation still reaches the same backend call, with the same arguments, as before. The public method names must stay the same, because callers across the app depend on them.

Today the service imports Keyable, ProductGroup, ProductId and the store-module Product, and it creates its product client through ProductCatalog.openProduct. It declares getHandler as returning RequestHandler. It reads session state through isPrivileged(). loadAll uses that value as the last argument to fetch, and cancel sends it along with sendNamed. The remaining methods are thin delegations to store, transfers, balances and ledger, using names like loadProduct, findProducts, listProducts, findOffer, listOffers, listFilteredOffers, listInvoices and listBalances. Those names are no longer what the clients provide, and the session accessors have been renamed across the access layer. In ManagerGroup, for example, isReady is now hasCredential and getMember is now getIdentity. So the class fails to compile on several fronts at once.

The fix is a faithful remap, not a redesign. I swap the types: Rank for Keyable, inventory Product for ProductGroup, ProductName for ProductId, and ProductRecord for the old store Product. Each public method keeps its name and its argument order, so callers are unaffected except where a parameter type itself moved. getHandler can return RemoteService directly, since getRequests() already hands back that client. I could keep a wider return type, but the narrower one matches what the method actually returns and lets me drop the RequestHandler import.

There is a naming clash to handle. Once the inventory Product is imported, the trade-order factory that replaces ProductCatalog is also called Product. I will write that one call with its full package name instead of importing it, which keeps the short name Product for the subscribe and unsubscribe parameters. The alternative is to qualify every parameter use, which is noisier.

For the client methods I map by meaning. The single-item lookups become queryEntry on both store and transfers. The paged listings with a boolean become getRangeFlagged. The plain paged listing becomes getRange. The flagged search becomes queryStatusFlagged. The member-scoped pages on balances and ledger become updateRange. The mapping for emit is less obvious. It passes a KeyList to transfers, and the matching method now appears to be putObjects. That name is unclear for what was a lookup, so I want to check its contract before trusting it. The same applies to updateRange used as a read. loadAll keeps its range of 0 to Long.MAX_VALUE and now passes hasCredential() where isPrivileged() was before.

cancel changes meaning slightly. It sends the Member from getIdentity() instead of a boolean. Since the comment there described a flag, I will reword it to say the identity of the current session travels with the request. sendNamed on RemoteService must therefore accept a Member; I still need to look at its signature and at the server side that reads that argument. getIdentity can return null when there is no manager, as ManagerGroup shows, so I need to confirm sendNamed tolerates null. Callback has also become generic elsewhere. This class uses it raw, which should still compile, probably with warnings, so I leave it raw for now.

A test should drive each public method against mocked clients and verify that exactly the expected renamed method receives the arguments unchanged. In particular it should check that loadAll calls getRangeFlagged on store with offset 0, count Long.MAX_VALUE and the credential value. It should check that cancel forwards the identity object, including the null case, and that emit reaches putObjects with the same KeyList. A small check that create wires the trade-order product client would also help catch an import mix-up between the two Product types.